Several places in the app gate behaviour on raw Android API numbers such as 16, 23, 26 and 28, and pass other raw numbers as flags. Readers have to look up what each number means. These checks and flags should use the platform's named constants, with no change in behaviour.

In VideoViewActivity, setFullScreen checks Build.VERSION.SDK_INT against the literal 16 before applying the fullscreen window flags. The camera-permission path checks against 23 before calling checkSelfPermission for Manifest.permission.CAMERA. Both thresholds are magic numbers. The same pattern shows up in VideoCallFragment, BrainService, YoutubeIncomingFragment and BaseApp, where literals also stand in for window flags, intent actions and bind flags. I want all of them cleaned up together so the codebase reads the same way everywhere.

The fix is to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Those constants are the same integers, so the comparisons keep `>=` and the branches behave exactly as before. I'm not switching to a compat helper or raising minSdk here, because that would be a behavioural change rather than a readability one. Nothing in this file needs a new import, since Build is already referenced. A test here mostly means confirming the build compiles and that fullscreen and the camera prompt still behave the same on pre- and post-M devices.